The Magma Golem mini-boss does not end up with its intended maximum health, unlike the other bosses, whose health comes out right. Changing the cube's size after its health is set up throws the total off. The golem should get exactly its configured health and spawn at full health.

In `outfit`, the health step reads the current base value of `MAX_HEALTH` and adds an offset so that base plus offset equals the boss's target. Per the comment, base 20 with health 120 gives +100. Only afterwards does the per-kind switch run, and for `MAGMA_GOLEM` it calls `cube.setSize(5, true)`. `setSize` sets the base health itself. So the offset computed against the old base gets stacked onto a new base, and the golem's maximum drifts away from its target. `setHealth` then refills to that wrong maximum.

The fix is ordering, not recomputing. I size the cube first, before the attribute is read, so the offset is measured against the size-5 base. Because `setSize` is called with true, current health is reset, but the later `setHealth` still fills to the final maximum. I would rather not special-case the offset math per kind. I drop the golem's switch arm, since it would otherwise resize twice. A test should summon the golem and check that its max health equals the configured value and its current health equals that maximum.